When a user taps the rate button in the rating dialog on a device with no app able to open the store link, the app crashes. It should instead fail quietly, log the problem, and still close the dialog.

The positive button handler in RatingDialog sets the skip-rating preference through RaterPrefs.setSkipRating, parses packageUrl into a Uri, and calls context.startActivity with an Intent built from iaction and that Uri. If no activity on the device handles that intent, for example when no store app or browser is present, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dialog.dismiss() never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through Logger.logError under the "Rater" tag, so dismiss still runs afterwards. A resolveActivity check first would also work, but catching the exception is simpler and still covers the case where resolution changes between the check and the call. Skip-rating stays set because it is saved before the launch, which seems fine since the user chose to rate. A test should fire the positive button with no handler for the intent and check that there is no crash, the dialog is dismissed, and skip-rating is true.